The image pager logs each shown item under an A2 path built from the state's analytics key through the path factory. This does not match the element the item fragment itself logs, so analytics for the image viewer come out inconsistent. The pager's context should be built from the image viewer element the item fragment uses, so both report the same thing.

Right now `a2Context` in `ImagePagerFragment` returns null when `state()` is null. Otherwise it builds an item path with `A2PathFactory.create(state().analyticsKey)` and passes that path to the `A2ContextFactory` it gets from `NSInject`. The state's `analyticsKey` is moving to a `DotsConstants$ElementType` fixed at `IMAGE_VIEWER`, because the item fragment logs shown items under that element. The path should therefore come from the same place as other element-based paths, `A2Elements.create`. Keeping the path-factory call would leave two ways of naming the same screen. I am only switching the import and the call. The null-state branch stays as it is, and so does resolving the context through `fromPath`.

I still need to check that `A2Elements.create` takes an element type and returns an `A2Path`. I also need to confirm that nothing else reads `analyticsKey` expecting its old type. A test should check that, with a non-null state, the context's path is the image viewer element. It should also check that a null state still gives a null context.